The chart data code is hard to read because its names say nothing. Variables like tmp, temp, tmp1, vtmp, etmp and ntemp are used throughout. The list that holds the "areaColor" field is called dfmeasureList. The method that runs the dashboard query is called getData2. Anyone working on pie, map, scatter-axis or trend-line output has to trace each name to learn what it holds. I want these renamed after what they hold or do, here and in the related chart-building and map-area code. Behaviour must not change at all.

The chart XML generator runs the dashboard's business view query and turns the result into chart XML. Fields are sorted into lists by type. Anything typed "areaColor" goes into dfmeasureList, and getMapDataXML uses that list for the data column index, the tooltip label and the drill-down trigger column. The query itself lives in a private method named getData2, which getDataXML and a second data path both call. There is no getData1, so the "2" tells a reader nothing.

The rest of the problem is local names. The pie, doughnut, funnel and pyramid branch keeps one y-axis field, either the first checked one or the first in the list, and holds it in a variable called temp. The output-parameter loop uses temp as the loop variable and tempParam as the list. The click-event branch holds events[i][j] in tmp. The axis-category builder steps through tick positions in tmp and keeps the rounded value in tmp1. The trend-line min/max scan reads start and end values into vtmp and etmp. None of these names says what it holds, and in the tick loop tmp and tmp1 sit next to each other with different meanings.

My plan is a plain rename with no change to structure. dfmeasureList becomes areaColorList, because it is keyed off the "areaColor" type string. getData2 becomes queryData. The local names become yAxis, outputParams and param, event, tick and tickValue, and startValue and endValue. I don't pull the y-axis selection or the trend-line scan into helpers, even though both invite it. Doing that would mix a behaviour-risky refactor into a change whose point is that nothing behaves differently. The same naming pass reaches the chart-building code, where the "is3D" lookups get named is3D and the vertical grid line count becomes vDivLineCount. In the map-area DAO the loop variable becomes area.

The edge cases are the ones where a rename could quietly change meaning. In the tick loop, the bounds must stay exactly as they are: start at minValue plus step, stop while strictly below maxValue, round only when step is at least 1. Then the comment about dividingNum minus one labels, and no labels when step is 0, still holds. In the trend-line scan, startValue and endValue must keep their separate blank checks and still feed Double.parseDouble, so an unparsable value still ends the scan the way the comment describes. In the pie branch, yAxis must still fall back to yAxisList.get(0) when nothing is checked.

Since getData2 is private, only callers inside this class need to change. I'll still search the project for reflective or string references to it, and to dfmeasureList, before I call it finished. The list is private too, but every use in getMapDataXML has to switch over together, or the map path breaks at compile time rather than at run time, which is fine.

No new test is needed for behaviour. The existing tests should pin down that nothing moved. A map chart should still produce the same data values, tooltips and drill-down trigger column. A pie chart should keep the checked y-axis, or the first one when none is checked. Axis categories for a DOUBLE field with a step of at least 1 should still give rounded labels with ".00" cut off. Trend-line bounds should still cover both start and end values. Comparing generated XML from before and after for a few sample dashboards would be the most direct check.